Failure codes passed to the `onFail` callbacks are bare integers scattered across the proxy classes. This class alone uses 3 for no network, 9 for missing cached account info, 10 for an empty path and 200 for a successful response with no data. Nothing ties a number to its meaning, so callers have to guess, and the same condition could drift to different numbers in different places. The goal is for every failure path to report its code through one shared, named set of error codes, while callers keep receiving the same numbers they do today.

Every early-exit and empty-result branch in this proxy calls `callback.onFail` with a literal code. The network check before `changeUserInfo` and the unauthenticated request both pass 3. The upload guard passes 9 when the cached `userInfo` or its id is null. The image download passes 10 when `TextUtils.isEmpty(path)`. Several response handlers pass 200 when the body, bitmap or `entrustAccount` comes back null. Each call also carries a message string and a trailing 0.

The same literals show up in the sibling proxies and in `BaseProxy`, which also uses 201 when JSON parsing throws. `LoginProxy` adds 6 for a token failure. The numbers are a contract that is never written down in one place. I want each site to refer to a named constant in `com.telvevio.uhcontrol.config.CSError`. Here that means `ERROR_HTTP_NO_CONNECT` for no network, `ERROR_LOGIN_INFO_NULL` for missing account info, `ERROR_PARAM_INVALID` for a bad path and `ERROR_RESULT_NO_DATE` for an empty result.

I could have declared private constants in each proxy or in `BaseProxy`. Private constants would keep the set split per class, though. A constant in `BaseProxy` would also not reach code outside the proxy hierarchy that wants to compare against these codes. A single config class sits beside `CSConfig` and every proxy already imports from that package, so it is the natural home. I am not changing the callback signature to an enum. That would break every existing caller, and the point is to name the codes, not to change what callers receive.

The constants must carry exactly the old numeric values, and I still need to confirm each one against 3, 9, 10 and 200. Several comments in this file still say "code 200", "code 9" or "code 10". They stay accurate only if those values hold. The message strings and the trailing third argument stay exactly as they are. That includes the mixed messages "连接失败，请检查网络" and "无网络连接", which both now map to the same constant. One wrinkle is that the no-data constant's name reads "DATE" rather than "DATA". Since other files reference that name, I will use it as it is rather than rename it here. The import goes in beside `CSConfig`. The same substitution has to happen in `ServiceActivityProxy`, `BaseProxy`, `LoginProxy` and the other proxies, so that no bare literal for these conditions is left behind.

A test should drive each failure path with a mock callback and assert the received code. The paths are: no network, a null `userInfo` or id, an empty path, and null response bodies or bitmaps. Each test should assert both the named constant and the literal old number, so any future change to a constant's value fails loudly. It should also check that the message and the third argument are unchanged.